When an article details screen with an embedded YouTube video is closed, the player's web view is never destroyed, so it outlives the screen. Closing the article and letting the system destroy that screen should also release the embedded player. This frees its resources and stops it from leaking after the user has left.

Today CustomYoutubePlayer wraps a playerView and sets up a YoutubePlayerListenerImpl. It also overrides onDetachedFromWindow, but nothing ties the player to the lifecycle of the screen that hosts it, and playerView.release() is never called when that screen is destroyed. The web view inside it therefore stays alive after the user backs out of an article. I don't want to release on detach, because a view can detach and reattach, for example inside a recycling list or during a transition. The destroy event of the hosting lifecycle is the right moment. I will keep one DefaultLifecycleObserver as a field whose onDestroy calls playerView.release(). In onAttachedToWindow I register it with findViewTreeLifecycleOwner(). Because it is the same observer instance, adding it again on a later attach changes nothing. If no owner is found, the safe call skips registration.

A test should open an article that contains the player, find the WebView inside it, press back, and drive the activity through pause, stop and destroy. It should then assert that the web view's destroy was called.